The Hive tracking event class no longer builds against the current base libraries. Its base class has moved to the shared track library, and app info, device identifiers and the tracker entry point are reached differently now. Hive events need to compile again and keep reporting the same fields (package name, version name, oaid, utdid and the rest) to the Hive endpoint.

HiveTE extends the old BaseTE from the business track event package, sends itself through Tracker.track inside TaskManager.launch, and fills its report with AppModule.packageName, AppModule.appVersionName, BaseKv.oaid2 and BaseKv.utdid2. Elsewhere in the project the same accessors are moving. DebugModeUtil and AppWidgetHelper now go through AppModule.INSTANCE, the new TrackData reads AppModule.INSTANCE.application, and debug code reads BaseKv.appInitialized rather than appInitialized2. So the old call sites in this class are probably stale and need to follow the same convention.

I'll import BaseTrackEvent from the base track library but alias it as BaseTE. That keeps `open class HiveTE : BaseTE()` and any other mention of BaseTE in the file unchanged, so the edit stays small. Dispatch moves to Tracker.trackToHive so these events go to the Hive channel. The report swaps to the INSTANCE accessors and the un-suffixed oaid and utdid keys. Field names such as pkna, vn, oaid and utdid, and every other field, stay as they are. I still need to check that Tracker.trackToHive exists and accepts a HiveTE, and that BaseKv.oaid and utdid hold the same values the suffixed keys did. A test should build a HiveTE and check that the pkna, vn, oaid and utdid values match the app's package, version and stored identifiers.